When a participant joins a group chat room, the stored participant gets the wrong address: the member's nickname glued to our own account's user-at-domain. That addition or affiliation change is also never saved to the room. Members should carry their real jid, and the change should persist.

Right now ParticipantAddedTask looks up the ChatRoom by chat key. It builds a Participant whose address is msg.state.nickname + "@" + chat.api.account.userAtDomain, with the account's userAtDomain as owner. It then adds that participant to the room's collections by affiliation, for example to members when affiliation is 2. The address it builds is wrong. It mixes another user's nickname with our own domain, so it never matches the member's jid. The event already carries that jid in msg.state.jid, so I'll use it directly and keep userAtDomain as the owner. The invitation path is getting the same treatment, using msg.jid instead of a concatenation.

The second problem is that the collections are mutated on an in-memory object and nothing writes them back. I'll call chatRoomRepo.updateChatRoom once after the affiliation branches, still inside the null check. That way every branch persists, including affiliations no branch handles, where the update is just a no-op write.

A test should check two things. The stored participant's address equals msg.state.jid. After a member is added, reloading the room by chat key shows that member.